The news screen that loads stories from the blog and RSS feeds misbehaves in several ways. On phones set to a non-English language, feed dates fail to parse and stories are dropped. Feeds whose items end right before the closing channel tag come out as broken XML. Stories with large ids get the wrong id and image name. A malformed blog reply leaves the screen waiting forever. Freshly fetched stories appear only after a restart. Sharing crashes when no image path comes back. Database cursors and image files are left open. All of these should be fixed so the feed loads reliably everywhere.

The activity keeps its list in Travels.IMG_DESCRIPTIONS and fills it from Table_Hindi. When it rebuilds that list it reads column 1 with getShort. That column is the story id, and it is also used to build the cached image name as id plus ".jpg". Any guid above the short range wraps to a different or negative number, so the story gets the wrong id and its image cannot be found. Reading that column with getInt fixes both uses. I will leave the read of column 7 as it is, because that is a small flag.

The RSS path has two parsing faults. The feed is cut from just after "</image>" up to indexOf("</channel>")-1. That minus one drops the character right before "</channel>". When the last "</item>" sits directly against the channel tag, the dropped character is its closing ">", and the wrapped "<rss>" document fails to parse. The end index should be the tag's own position. The date is parsed with SimpleDateFormat("EEE, dd MMM yyyy hh:mm:ss") in the default locale. On a device set to Tamil or Hindi, English day and month names like "Mon" and "Jan" do not match, so parsing throws. The parse pattern needs Locale.ENGLISH. I am leaving the output "yyyy-MM-dd" format alone because it only produces digits. MainActivity has the same substring and date code, so it needs the same two fixes.

On the blog path, a JSONException is only logged. Nothing calls handleBlogResponseNew, so the screen never hears that loading ended. I will clear mBlogData and still call the handler, so it takes its no-data branch. That handler probably already copes with null data, but it still needs a look. MainActivity's two catch blocks need the same treatment. When new posts are inserted into Table_Hindi, the in-memory list stays stale until the next full reload. I could re-query the whole table afterwards, but appending the same Travels.Data to IMG_DESCRIPTIONS right after each insert, and calling newsadapter.notifyDataSetChanged once after the loop, is cheaper and keeps the order of arrival. I still need to confirm that guid and readed there have the types the constructor expects.

In the share task's onPostExecute, Uri.parse(paramString1) throws when the background step returns null after a failed save. I will pass a null Uri through instead, because the share buttons are re-enabled right afterwards and should not be skipped. Whatever uses the Uri later needs a check for null.

The resource leaks are simple to fix. check_cursor and the rate-us localCursor are never closed, so I will close each one after reading. For localCursor, that means closing it after getString and before the "yes" comparison. The bitmap FileOutputStream is closed only when compress does not throw, so I will switch to try-with-resources so it is closed on failure too. DatabaseHelper needs the matching cursor closes. Its UpdateData also ignores whereArgs, and its delete statements call simpleQueryForLong, which returns no count, so those should use executeUpdateDelete instead.

For tests, the test server support can serve a fixed body from a loopback port. I want a feed whose last "</item>" directly precedes "</channel>", parsed with the default locale set to something non-English, and the test should check that the story is stored with the right date. I also want a guid above 32767 that comes back unchanged in IMG_DESCRIPTIONS with a matching image name, and a malformed blog JSON that still ends the loading state. On the database side, UpdateData with "guid = ?" should change exactly one row, and the delete helpers should report how many rows they removed.